The certificate trust checker doesn't follow the layout and naming the rest of our Java sources use, including the new crypto tests. Class members are indented, parameters and locals lack the `a` prefix, single statements are wrapped in braces, and comments are line comments rather than doc comments. The subject-alternative-name check also compares against a bare `1` with only a comment to say it means rfc822Name. Please bring the class into line with house style and give that number a name. Behaviour must stay exactly the same, and the new certificate tests must keep passing.

This class decides whether a certificate chain is trusted. `checkTrusted` checks each certificate's validity when time validation is asked for. It runs `checkPath` unless test certificates are allowed and revocation is off. If an e-mail was given, it requires the leaf to carry that address, and any exception becomes `STATUS_FAILED`. `checkPath` builds PKIX anchors. A self-signed top becomes the sole anchor and leaves the path, and it is rejected when it is not a platform root and test certificates are disallowed. Otherwise every platform root from `getPlatformRoots` is an anchor. Without time validation, it validates at the earliest `notAfter` in the path. `hasEmail` looks at E= and EMAILADDRESS= parts of the subject DN and at rfc822 alternative names.

The work is stylistic, not functional. The class body is indented one level, while the project's files, such as the new test classes, start members at column zero. They also use `a` for parameters and locals, `m` for fields, and no braces around single statements. I'm applying that here: `email` becomes `aEmail`, `chain` becomes `aChain`, and so on through `aRoots`, `aAnchors`, `aPath`, `aTop`, `aParams` and `aDate`. The field `mEmail` already fits.

The one thing beyond layout is the literal `1` in the subject-alternative-name loop. A comment currently explains it. I'd rather have a named package-level constant next to `STATUS_OK` and `STATUS_FAILED`, with the comment on the constant, so the comparison reads for itself. I'm deliberately not touching the logic while restyling. It's tempting to tidy the DN parsing or the date selection, but mixing behaviour changes into a rename makes both harder to review. So each condition, including `!aAllowTestCertificates || aRevocationCheck` and the `aEq > 0` test, stays exactly as written.

The comments I keep become doc comments on `checkPath` and `hasEmail`. I'm rewording the date remark inside `checkPath` to say the check runs at a moment within every certificate's validity, rather than "a moment the certificates were all issued for". The reasoning behind it doesn't change. One edge case is worth keeping in mind while moving code around. For a single self-signed certificate the path ends up empty, and the `!aPath.isEmpty()` guard is what stops `aPath.get(0)` from failing, so that guard has to survive intact. Equally, the test-certificate shortcut must still skip `checkPath` entirely when revocation is off.

Nothing outside the class should need to change. Method names, signatures, static-ness and the status values stay the same, so callers and the test calling `CryptoTrustManager.getPlatformRoots()` keep compiling. Renamed parameters aren't visible to callers.

The new `CryptoProviderTest.verifyCertificate` is the safety net, going through `CryptoProvider.vc`. It covers the following cases:
- A fresh self-signed certificate passes with time validation when test certificates are allowed and fails when they are not.
- An expired one fails with time validation and passes without it.
- An address in the subject's E= matches case-insensitively, and a wrong address fails.
- An address given only as an rfc822 alternative name matches.
- Malformed bytes fail.
- A currently valid self-signed platform root passes with test certificates disallowed.

Together these exercise only some of the branches I'm touching: none turns on revocation, none has a top that is not self-signed, and none reaches the date selection, so their passing after the restyle does not by itself show the behaviour is intact.